The playlist screen is moving off its old section adapter onto the new shared list base. The code that refreshes an open playlist in the background still reaches into that old adapter. After the move, it must keep working as before. It swaps in the freshly copied song list, redraws the song cells, and removes the loading footer once the playlist is fully loaded.

Today, when the current fragment is a PlaylistFragment2, the updater reads the shown Playlist from playlistFragment2.adapter.contentItem. It sets that playlist's songs to playlist.copySongs() and calls onSongsUpdated, then adapter.refresh(false). If the playlist isFullyLoaded, it scans the adapter's sections for the one whose sectionId equals ClientUtils.clientKey("loading_footer") and calls removeSection on it. All of this depends on SectionAdapter and its contentItem, sections and removeSection. The playlist screen no longer keeps that adapter, because the feed screens are moving to ContentAdapter under the ListFragment base. The header item and list state now live on the fragment's playlistState, a PlaylistFragment.

The least disruptive step is to keep the flow exactly as it is and point each access at playlistState. That means headerItem in place of contentItem, refreshListCells(false) in place of refresh, items in place of sections, and removeItem in place of removeSection. I keep going through playlistState rather than touching the new ContentAdapter directly. That way the screen's own bookkeeping of its items stays in step with what is drawn. The local name sectionAdapter no longer fits its type, but renaming it is cosmetic.

The footer lookup still walks every item and keeps the last match, and it does nothing when no footer is present, so a repeated refresh is harmless. A test should pin three things. A fully loaded playlist loses its loading footer. A partly loaded playlist keeps it. The shown playlist ends up holding the copied songs.